In the PayApi test methods, some local variables are named badly. One list of recharge records takes its element type's name, RcardRechargeRecordItem, with a capital letter. A list of cards is called consumerSimpleItem. These names break Java conventions and mislead readers. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In the card recharge test, the call to cardRechargeList returns a response. On status 0 the code prints the message, reads the data into a List<RcardRechargeRecordItem> also named RcardRechargeRecordItem, and prints it. Naming a local after its type shadows the type name in that scope. A reader can also take it for a static reference. The ouCardList test stores a List<CropUserCardRespItem> in consumerSimpleItem, which looks like leftover text from another test and describes neither the type nor the content. I'll call them rechargeRecords and cards. Plural nouns fit because both are lists. OrderApi has the same kind of cleanup, so the style stays the same across files.

These are local renames only. Each variable is used once after it is assigned, in the println right below, so nothing else needs to change. The printed output keeps its form: the list's toString in one test and its size() in the other. The tests keep their assertion-free, print-only style, so no new test is needed. Compiling is enough to confirm no references were missed.